The apply-withdrawal screen should tell the rider how much they can take out. The amount should come from the same wallet balance the account screen shows, prefixed with "可提现" (e.g. "可提现120.5…"). It needs a regression test so the figure cannot silently disappear or drift.

WalletPartsTest covers the wallet's pieces: the list rows, withdrawal entries such as "-50.00", and so on. Nothing yet checks ApplyWithdrawalActivity itself. The account screen test already expects the balance to read starting with "120.5" from the fixture. So the withdrawal screen's tv_realshopcost should show "可提现" followed by that same balance. If that text is empty or not wired up, the rider is guessing how much they may request.

I'll open ApplyWithdrawalActivity with a plain Intent through the existing open helper and read tv_realshopcost as a TextView, which needs the TextView import. I'll assert with startsWith rather than equals, because the number's formatting (trailing zeros, decimals) probably comes from the server string, and I only want to pin down the label and the amount. I still need to check that the activity fills this view from the same backend balance without extra extras. The other screens under test change alongside, but they don't affect this check.